After a text is sent in a one-to-one chat, nothing prompts the sender to follow up with a gift. We want a gift tips row to show in the message list right after a successful send. The row offers a few gifts, and tapping one sends it straight to the peer. The row also has a close button that takes it out of the list. This gives users an easy moment to gift, and the row should be simple to dismiss.

Right now the activity's send-success callback only reports the success rate through ChatSuccessRateReporter. Nothing comes after that. The gift tips holder already exists, but its row has no owner in the chat screen. It talks to its host through a listener with two calls: remove the row for a given message, and send a gift directly. The adapter is being taught a new view type 3 for GIFT_TIPS. It builds the holder by casting the activity to that listener, so ChatActivity must implement it or that cast fails.

I'll have ChatActivity implement GiftTipsListener. Once the success reporting is done, the activity hands the history source, the uid and the TIM conversation to giftController.onSendMessageSuccess, and the controller probably decides whether to insert the tips row. For removal, I look the message up with historySource.indexOfMessage. If the index is valid, I remove that entry from historyMessages and tell the adapter with notifyItemRemovedAt. A negative index means the row is already gone, and checking for it keeps a double tap on close harmless. The message can be null, so it's worth checking how indexOfMessage handles that. onDirectSendGift just forwards to giftController.directSendGift, which keeps the purchase logic in one place rather than in the activity.

Existing tests that expected exactly one message after a send now need to allow for the extra row, either by waiting for two messages or by accepting at least one. A new test should check three things: a sent text is followed by a GIFT_TIPS item at index 1, tapping a gift opens one shop order, and closing the row brings the count back to 1.